The profit test comments still carry bare codes like "J102-J106", "J107" and "J103". Those codes mean nothing to someone reading the test on its own. The comments should describe behaviour in plain words, matching the other test files that are being tidied the same way.

The class javadoc on ProfitTest tags MyProfitActivity with "J102-J106" and ProfitDialogFragment with "J107". The comment above the withdraw-amount check starts with "J103:". These labels point to some outside numbering that the code never explains, so they only add noise. The rest of each comment already states the behaviour: the (1 - 5%) x votes / 100 formula, and that clearing the field shows dashes and disables withdraw until a tier is picked again. I can drop just the codes and leave the prose as it is.

I am not rewording the comments or linking them to some other reference. The descriptions already stand on their own, and keeping the edit to comments means no assertion, expected value such as "¥9.50" or "10元", or view lookup changes. Other test files probably carry the same kind of codes and are handled alongside this one. Nothing here needs a new test. The existing assertions should pass unchanged.